The code reader can crash, or use freed native memory, when the reader is torn down while a preview frame is still being decoded on the background thread. Releasing the image processor must never race with an in-flight frame, and the frame-busy state must be reliably seen across threads.

Today teardownProcessor calls mImageProcessor.Release() directly on the calling thread and then nulls the field. Meanwhile, processFrame submits a lambda to mFrameExecutor that reads mImageProcessor only when it runs. So a decode can run ProcessFrame on a processor that has just been released, or hit a null field after teardown. The class comment says a single thread plus mFrameProcessing keeps at most one frame decoding at a time. I can use that: if Release is queued on the same executor, it runs only after any pending or running frame finishes. I also capture the processor into a local before queueing, both in processFrame and teardownProcessor, so nulling the field cannot affect work already queued.

mFrameProcessing is written on the caller's thread and probably cleared from the executor thread, so I make it volatile for visibility. A locking approach would be heavier and is not needed given the single-thread executor. A test should tear down while a frame is in flight and check that Release runs only after ProcessFrame returns and that no NullPointerException is thrown.